Three student screens misbehave in everyday use. Coming back to Student Search or Credential Book Entry from the back stack makes their spinners list every class or achievement type twice. Coming back to Achievements lists each record twice. On Student Search, tapping Show List after choosing a class whose sections never loaded still opens the student list. Credential Book Entry cannot attach a file whose type the system does not know, such as a plain file from device storage. After the fix, returning to a screen shows each entry once. Show List should open nothing until a section exists. Any picked file should attach and show its name.

The Home activity swaps screens into a frame container as support-library fragments, and a return from the back stack tears down a fragment's view and builds it again. The fragment object itself survives. The screens under position 20 (student search), 21 (achievements) and 22 (credential book entry) probably keep their lists of classes, types and records in fields. They probably refill those lists from the server in onCreateView or onViewCreated without clearing them first. On the second pass the adapter gets the old items plus the new ones. I need to look at each of these fragments to confirm where the lists live and where they are filled.

For the fix, I would rather clear the list before filling it, or build a fresh list per response, than skip the reload when data is already there. Skipping would leave a stale list if the server's data changed while the user was away. Clearing keeps the reload behaviour and just makes it idempotent. The same applies to the achievements ListView. Its rows must number exactly what the server returns, not double that.

Student search has a second gap. When the section request goes unanswered, the class is selected but no section is. The Show List handler probably reads a section id that is still empty or left over, and starts the list activity anyway. The handler should refuse to move on until a real section has been chosen. Another fragment elsewhere in the project is getting default ids of "0" and guards against late responses once the activity is gone. I should check whether this screen needs the same guard on its own Volley callbacks, so a late answer after leaving doesn't touch a dead view.

For attaching a file, the picker can hand back a file:// Uri. Asking the content resolver for its type gives nothing, and querying it for a display name may give no cursor. The credential screen should cope with a null type and take the name from the Uri's last path segment when the resolver has no answer. It should then show that name in txt_filename and make it visible.

To test this, I need a way to rebuild a fragment's view the way the back stack does. Detaching and re-attaching the fragment in the frame container, each with commitNow, fires onDestroyView and onCreateView on the same instance. A helper can open a screen and wait until its spinner offers a known item past the first slot. It then rebuilds the view and waits for the new spinner to have an adapter. The student search spinner should then hold 6 entries, and the credential type spinner 5. For achievements, the test waits for two rows, rebuilds, waits again, and expects exactly two.

The Show List test uses TestSupport's whileUnanswered for IsUserExist.asmx/Get_SectionTSVS while choosing VII. It waits for the "No section found..." toast, then taps the button and asserts that no activity was started. The attachment test taps btn_choosefile and feeds back a file:// Uri for certificate.pdf through the shared pickFile helper. It then checks the shown name and its visibility. These pin the counts exactly, so a partial fix that still appends can't pass.